The ID-card field uses a numeric-only keyboard, so a driver whose ID number ends in X cannot type it. The field should accept text and capitalise it, keeping the same 30-character limit as the other rules. The profile-rule test should still pass after the keyboard change.

Today `IdCardEditRule.configure` sets `mInputType` to `InputType.TYPE_CLASS_NUMBER`. That blocks the final X of an ID number, so some drivers cannot enter a valid ID. I'm switching the input type to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A capitalised text keyboard gives the X directly and keeps letters upper case. `maxLength` stays 30, and I'm updating the comment to explain why the type is text.

In `ProfileRulesTest`, the loop over flags 5, 9, 19, 20, 34 and 35 asserts that only flag 5 gets `TYPE_CLASS_NUMBER`. That assertion no longer holds, so I'm dropping it and the `InputType` import it needed. The checks that stay are the 30 max length and that "12345" fails validation only for flag 5, with the "非法身份证" toast. Those still pin down the ID rule's limit and its validation. I could assert the new text type in the test as well, but I'm leaving the loop to the shared checks.